When erasing with quick strokes, the eraser sometimes leaves strips or corners of ink behind on screen. The area marked as changed after each eraser segment does not always cover the whole segment that was drawn, so some erased pixels are never redrawn. Every part of each eraser segment should fall inside the refreshed region, so erasing looks complete right away.

In the eraser's segment drawing, the first move draws a straight line and later moves draw a quad from the previous midpoint (taken from drawingPath.getCurrentPoint()), through lastPoint, to a new midpoint endPoint. The dirty rectangle, drawedRect, is built only from lastPoint and endPoint, then padded by the paint width. For quad segments the starting midpoint is left out of the bounds. When the stroke turns sharply or moves fast, that start lies far outside the box made by the other two points, and the padding does not reach it. Part of the erased curve then goes unrefreshed, which explains the leftover ink.

I will track a start point for the segment. It defaults to lastPoint, which is where the first-move line begins, and becomes currentMidPoint in the quad branch. The bounds become the min and max over all three points. A quadratic curve stays inside the hull of its start, control and end points, so these three, plus the existing paint-width padding, cover the whole stroke. I will also switch to Math.min and Math.max to keep the three-way comparison readable. A test should take a quad whose start midpoint lies well outside the lastPoint/endPoint box and check that drawedRect contains it, padded by the paint width.